Image loading across the payments screens is reached through ImageProviderHolder in many inconsistent ways: property versus function calls, different method names, and sometimes a provider-to-loader hop. I want one consistent entry point and one placeholder-aware load call, so that call sites stay uniform and easier to maintain.

In this binding, the view-state update calls ImageProviderHolder.imageProvider?.load with backIcon, iconUrl and drawableEndCompat, passing drawableEndCompat as both the placeholder and the error image. Elsewhere the same job is spelled as imageProvider(), getImageProvider(), imageLoader(), getImageLoader(), or imageProvider.imageLoader(). The method names also vary: load, loadImage, loadImageWithPlaceholder(s). The holder's access surface has simply drifted. I'm settling on ImageProviderHolder.imageLoader as a nullable property with loadWithPlaceholder(view, url, placeholder, error) as the single four-argument call. I keep the null-safe call so that nothing loads when no loader is held, which matches what the comment here already says.

This file is one call site among many. Other callers in the payments module are being moved to the same form, and the holder and loader interface probably need the matching property and method. The remaining call sites still need a check that the old accessors are gone. A test should confirm that a null loader skips loading, and that a present loader receives the view, URL and the same drawable as both placeholder and error.